Submitting the weight form can misbehave when the height field is empty: the submit still goes ahead. Also, after the first request succeeds and the follow-up weight submission starts, the loading indicator switches off too early. Submit should wait for height, and loading should stay accurate.

Right now onSubmitWeight only checks that changeWeightBefore and changeWeightThisWeek are non-empty before converting them with toDouble and going on. Height is probably parsed or sent further down the same path, so an empty changeHeight can reach a number conversion or produce a bad request. I'll add changeHeight to the same non-empty guard rather than special-casing it later, so all three inputs are checked in one place and nothing runs until the form is complete.

In the result chain after the week-0 request, onSuccess calls updateBmiType and then submitWeight, and only afterwards does onSuccessSuspend emit false to loadingFlow. If submitWeight turns loading on for the second request, that late false probably cancels it, so the spinner disappears while work is still running. Moving the onSuccessSuspend block ahead of onSuccess fixes the order without touching submitWeight. The failure branch stays as is. A test should check that an empty height blocks submission, and that loadingFlow ends up true while the second request is in flight.